The shop in House4Line1 should close at a random hour between 23:00 and 1:00, the same as House3Line1. Right now its closing time is drawn from 23 down to 1, so it can close anywhere across almost the whole day. That makes the lit windows look wrong.

CLOSE_RANGE is built as Range(23f, 25 - 24), which is Range(23, 1). The comment says the range therefore runs from 23 down to 1. So RandomUtil.range(CLOSE_RANGE) can return any hour between 1 and 23, probably uniformly, and shop.sleepTime often lands in the middle of the day. House3Line1, by its description, avoids this by drawing from 23 to 25 and wrapping the result with % 24. That keeps the window to two hours around midnight.

I'll use the same scheme here rather than invent something else. The range becomes 23 to 25, and the sleepTime assignment wraps the draw with % 24, with the comment updated to match. Values above 24 then map to 0–1, and values below 24 stay as they are. wakeTime uses OPEN_RANGE and is unaffected. A test should check that sleepTime is always in [23, 24) or [0, 1].